The string helpers that the news list adapters call have one-letter names such as `StringUtil.g`. Readers cannot tell what a check like `!StringUtil.g(url)` tests without opening the helper. We want these helpers, and every place that calls them, to use names that say what they check. The runtime behaviour must not change.

In this adapter, three places guard work with a negated `StringUtil.g`. `bindTitleStyle` checks the icon url before it makes the image visible and asks `LogoUtils.d` for a drawable. The highlight code checks `dlfLogoTxt` and `logoTxt` before it builds the logo span. Nothing in those calls says whether `g` tests for null, for empty, or for something else. The same problem shows up elsewhere. `StringUtil.f` is used as a boolean check on a label in one place and as a text transform in another. `UIUtils.b` hides a dp-to-px conversion.

I'll point these call sites at the descriptively named `isNull` and leave the logic alone. I could swap in `TextUtils.isEmpty`, which this file already uses for the search terms. I won't, because `g` may not mean the same thing, and an accidental change in meaning would flip which rows show a logo. Every other caller has to move too, and so do the comments that quote the old names, so the project still builds. For tests, bindTitleStyle should keep the same image visibility as before for null, empty and normal urls. Both logo branches should still choose the same spans.